The job tests each carry their own copies of the same small helpers. One file has a private way to type into a field. Another has its own clipboard reader and a way to tap something on screen. Several build the same fake WeChat by hand. Others reach into unrelated test classes such as PrivilegeTest or MyTab to settle, find the popup or open the My tab. The KOC sign-up test depends on all of these. The shared test rule should offer these steps once, so each test reads as the job it checks and stops depending on other tests' internals.

Right now KocSignUpTest has a private static type(page, id, text) that sets an EditText's text. It reads toasts through ShadowToast.getTextOfLatestToast() and the clipboard through the app's ClipboardUtils.getText(invite). It also borrows three static helpers from PrivilegeTest: settleUntil, myTab and popup(invite). For the WeChat share it swaps MyApplication.wx_api for a java.lang.reflect.Proxy. That proxy records sendReq arguments into a list and answers true to isWXAppInstalled. GoodsShareTest and WithdrawalTest have their own versions of the same ideas: a weChat() returning List<Object>, a clip(share), tapShown, and MyTab.open/MyTab.show. The duplication is the problem. A test that reaches into PrivilegeTest for popup or settling breaks whenever that class changes, and the WeChat fake is written more than once with small differences.

Jobs is already the JUnit rule every job test shares. It already owns tap, next, last, sent, shows and the backend replies, so it is the natural home for these helpers. I'll give it static type, toast, clipboard, settleUntil, myTab, popup and weChat. I'll also add an instance replyOk(String... paths) that stores the plain {"code":0,"msg":"ok"} answer, because several tests write that literal by hand.

I considered leaving the helpers in PrivilegeTest and just importing them more widely, but that keeps a coupling between tests that have nothing to do with each other.

A few details need care. clipboard() should take no activity. It can read the ClipboardManager through RuntimeEnvironment's application context and return a String, so callers lose the toString(). popup() also takes no activity. Whatever PrivilegeTest.popup(invite) does to locate the share popup still needs a look, and the shared version has to find it from the current window state alone, probably the latest visible popup. weChat() should install the proxy itself and return a List<BaseReq>, so the cast moves out of each test.

The Jobs class comment should also say that WeChat now reports itself installed. It will add imports it needs for these helpers, including ShadowToast, Proxy, IWXAPI, MMessageActV2, ClipboardManager and BooleanSupplier. The other tests change with it. GoodsShareTest drops tapShown, clip and its local weChat, and since Jobs.tap will be used for the taps it used tapShown on, tap has to cope with those targets. WithdrawalTest switches from MyTab to Jobs.myTab plus a Jobs.open(main, view, class). PrivilegeTest and MyTab then lose their exported helpers, or at least no longer need them, and that still needs checking.

Keeping every assertion as it is will pin the move down. The KOC test must still see "至少选取一张图片！" when no photo is picked and "请先获取手机验证码！" before a code is fetched. The copied invite password "AB12CD" must still reach the clipboard, and the share must still give one SendMessageToWX.Req with WXSceneTimeline and a WXImageObject. If toast() or clipboard() returned null or stale values, these equality checks would fail, so they cover the new helpers without extra tests. One thing to watch: a fresh weChat() list per call must not keep requests from an earlier proxy.

Finally I tidy up the imports in KocSignUpTest. The change removes the now unused PrivilegeTest, MyApplication, ClipboardUtils, IWXAPI, ShadowToast and Proxy imports. EditText stays, because a later assertion still casts to it.